The download-progress screen and resume-on-reconnect use the wrong sets of downloads. The list that should show unfinished downloads (status not -3) returns only network-paused ones. The list meant for resuming network-paused downloads returns every unfinished one. Each should return its intended set. The comments on the counting, update and delete helpers also describe the wrong behaviour and should say what each method really does. This matters because pausing, resuming and progress display depend on these lists.

In `DatabaseManager`, `getAllVideoInfos` calls `videoInfoDao.getAllPending()`, which returns rows with stop_by_network = 1 whatever their status. `getVideoInfoList` calls `videoInfoDao.getAll()`, which returns rows whose status is not -3. The two calls are crossed, so the progress list and the reconnect-resume list each get the other's data. The doc comments are also off. The one on `countStoppedVideos` says it deletes, but `VideoDao.deleteById` only counts rows whose status matches its argument and deletes nothing. The comments on `updateVideoInfos` and `deleteVideoInfos` blame crossed names in the manager, but the crossing is in the DAO: `deleteList` runs the UPDATE and `updateAll` runs the DELETE, so the manager methods do what their names say.

I'll swap the two calls in the manager and rewrite the comments to state the real result. The DAO's misleading names are an obvious thing to rename, but `VideoInfoDaoImpl` and other callers are built around them. Keeping the DAO names and documenting them there keeps the change small. Callers of `getAllVideoInfos` and `getVideoInfoList` still need a look, in case any of them was relying on the crossed behaviour. One open question also needs a look: `getAllPending` ignores status, so a completed row that still has stop_by_network set could end up in the resume list.

A Robolectric test on real SQLite, run off the main thread, should pin down the following. `getAllVideoInfos` leaves out status -3 rows and includes unfinished ones whether or not they are network-stopped. `getVideoInfoList` returns exactly the stop_by_network = 1 rows. `countStoppedVideos` leaves every row in place. `updateVideoInfos` changes rows, and `deleteVideoInfos` removes them.